Toast calls across the activities pass a bare `1` as the duration to `ToastUtil.show`. Anyone reading them has to know that `1` means a long toast. The calls should name the duration plainly so their intent is clear and they stay consistent. Behaviour should not change.

In the feedback screen, a reply with status "20000" calls `ToastUtil.show(this, "感谢您的反馈,我们会积极听取您的意见~", 1)` and then `finish()`. The `1` is a magic number. It probably lines up with the platform's `Toast.LENGTH_LONG`, which is 1. I should still check that `ToastUtil.show` hands the value straight to Android and does not treat it as its own code. If it does, swapping in the constant would be wrong. Replacing the literal with `Toast.LENGTH_LONG` needs the `android.widget.Toast` import here. The status check and the `finish()` call stay as they are.

I'm keeping the constant at the call sites rather than adding a new overload or default to `ToastUtil`. That way the utility's signature stays untouched and every caller keeps its explicit duration. The same edit applies to the other activities that pass `1`: login, publish, homepage, attention, order, collect, and the chat screen. Each of those also needs the import. A test, if any, only needs to confirm that the shown toast's duration is still the long one.